Choosing 背包 → 附魔摆摊 (or the ordinary stall entry) from the hot menu does nothing: the key-stall window never opens, because its builder is empty. Players need that window to list items and open a stall. In the enchant variant, only 附魔图鉴 may be listed, and the stall must open as an enchant stall.

Right now createKeyStallUI(player, subType) has an empty body, so every path that calls it opens nothing. I'll build the window from XML layout 67. I set its subType, and I attach the player to both the frame container and its UIObject, because KeyUIAction looks up the player from there and returns early when it is null. For subType 4 I set status flag 262144. That marks the window as the enchant stall, so probably only enchant books can be listed and the stall opens with shop type 1. The layout has no bag of its own, so I borrow the widgets from bag layout 2 the same way the storage window does. I add only the event types that layout 67 lacks, then add the event-type-44 container to the frame. If the player isn't already in shop mode I clear GameWorld.shopList, so an old listing doesn't carry over. Then I attach the KeyUIAction listener, show the window, fill it with updateDataToKeyStallUI(…, true) and register it with addUI.

Taps still have to work in KeyUIAction. A tap on the stall button (EVENT_KEY_STALL_LEFT_SOFT) should map to action 6. The item acted on should be the tapped slot in the up window (41) or the bag window (34), and only without a tap should the focused slot be used. The test should open the window via the hot menu and check for type 67 with label 6702 reading 附魔摆摊. It should then list an enchant book and show it in window 41, refuse a 青铜剑, and after 摆摊 check that the button reads 菜单.